The comment on the pronunciation drill's recorder says a tap on the sentence starts recording. That is misleading: the tap target is the drill's recording line (녹음), not the sentence. The comment should match what the user actually taps, so maintainers don't misread the click handler.

In onClick, the branch for pronounceSentenceText creates sejongHakdangDir if needed and calls onRecord(), which writes the user's voice to recorded.pcm; the next tap stops it. The comment above the branch says "a tap on the sentence", but pronounceSentenceText is probably the view labelled 녹음 (record). The sentence itself is shown elsewhere in the drill. Someone reading this handler could think tapping the displayed sentence starts recording, which is not how the UI behaves.

I'll only reword the comment to say the tap is on the drill's line labelled 녹음 and that the user records themselves saying the sentence into recorded.pcm, with the next tap stopping. The behaviour doesn't change: the same mkdirs and onRecord call stay in place, and so does the neighbouring pronounceSentenceResultText branch guarded by mFilePath. Nothing else needs to change and there is nothing new to test. I should still check the layout to confirm the label text is 녹음.